The background grouped browser uses unclear, single-letter type names for its reactive stream and an `compact` helper imported from a cryptic package. This makes the rating-source signature hard to read. It should use the readable RxJava names that the rest of the browsers are moving to, while keeping behavior the same.

Today ACBackGroupedBrowser imports `d.compact` and `d.g_2`. Its `getRatingSource(item: BackgroundData)` is declared to return `g_2<DitalixBackground>`, built from `ApiResourceLoader.processBackground(item).compact()`. The name `g_2` is unclear. The other files touched alongside this one show that it corresponds to RxJava's `Observable`, with `create`, `OnSubscribe` and `Subscriber` in the same places. The theme browser also moves to `rx.Observable` and an `rx.compact` extension. I am renaming for consistency, so the same rename has to happen here too.

I only swap the two imports for `rx.compact` and `rx.Observable` and change the return type of the override. The body stays as it is. I still need to check that `DitalixGroupItemsPresenter` declares `getRatingSource` with `Observable` and that the `compact` extension really exists in the `rx` package. Otherwise the override or the call won't resolve. A compile check plus a test that the rating source still emits the processed background is enough.